On the movie files screen, picking a season while an earlier load is still running, or reloading, lets both loads finish. A slower, older load can overwrite the newer result, or post an error caused by its own cancellation. Only the latest request should set the screen state.

Today the load function starts a fresh coroutine in viewModelScope each time it is called and never stops earlier ones. Each coroutine posts its own MovieFilesUiState to _data, so the last to finish wins, not the last requested. Cancelling the old job is the obvious fix, but the catch block catches Exception. That includes CancellationException, so a cancelled load would still post an error state carrying the cancellation message. Calling ensureActive() first in the catch rethrows when the coroutine has been cancelled, so a replaced load ends without touching state. Real failures of the current load still post an error as before.

I keep the previous Job in a private field. Chaining .also onto the launch cancels the old job and stores the new one without reshaping the function body. Cancellation only lands at suspension points. The withContext call should probably throw on resume after cancellation, so a stale success is not posted either, but that needs a check. A test should start a slow load, then a fast one, and assert that the final state belongs to the second and that no error state ever appears.